In the search dialog, when the user navigates between fragments (going back or showing the current one), the activity's stored keyword source and keyword listener can point at a fragment that is no longer on screen. A fragment that implements both roles only updates the source, and a fragment that implements neither leaves both stale. Keyword changes then reach the wrong fragment or a hidden one. The source and listener should always reflect exactly the fragment being shown, so typed and restored keywords go only to that fragment.

Right now both the back-navigation path and showCurrentFragment assign with an if / else-if. If the fragment is a KeywordSource, only keywordSource is set. Otherwise, if it is a KeywordListener, only keywordListener is set. The existing comment even admits that a fragment implementing both leaves keywordListener at its old value. Neither field is ever cleared. So after switching from a listener fragment to one that is only a source, or to one that is neither, the old listener keeps getting text-watcher callbacks. The same goes for a stale source.

I'll assign both fields on every transition. Each one is set to the fragment when it implements that interface and to null when it doesn't. I prefer this over just dropping the else, because dropping it would still never clear a field the new fragment doesn't fill. The catch is that null becomes a normal state, so every place that reads keywordSource or keywordListener probably needs a null check. I still need to look at the text watcher and the hint or keyword code that uses them before I rely on this. The later block in the back path that checks KeywordListener first and calls setText stays as it is. I'll reword its comment, because "the reverse of the order above" stops being true once the assignment no longer has an order.

Tests should cover four cases. Popping back to a fragment that implements both should set both fields. Moving to a source-only fragment should leave keywordListener null. Moving to a fragment with neither role should clear both. Typing after any of these should notify only the visible fragment.